The authorization layer still depends on the old user preferences API and extension helpers, which the rest of the data layer (login, for example) is leaving behind. Its token check is also backwards: it asks for a new token when the stored one is valid and hands back the stored one when it isn't. Fetching a token should refresh only when none is stored, it has expired, or a refresh is forced.

Right now `refreshToken` waits for an active network through the `waitForActiveNetwork()` extension on `networkObservableProvider`, then reads `userPreferences.accessToken`. It joins the shared `refreshTokenResult` when `accessToken.isValid`, `isTokenExpired` or `forceRefresh` holds. Otherwise it wraps `accessToken.value` in a Right with no network call. That first condition is inverted. A good token causes a needless refresh, and a missing token goes back to callers as if it were usable. The refresh request itself reads `refreshToken.string`. The preferences type this class now uses probably exposes the tokens as options and makes `isTokenExpired()` a function, as `LoginDao` does with `UserPreferences2`. So I am moving this class onto that API instead of keeping a parallel one.

The check becomes `accessToken.isEmpty() || userPreferences.isTokenExpired() || forceRefresh`, and the fast path returns `accessToken.get()`, which is only reached when a token is present. The network wait becomes the `waitForActiveNetwork(networkObservableProvider)` function form. The refresh request uses `refreshToken.get()`. I still need to check what happens when no refresh token is stored, since `get()` on an empty option fails. The constructor's preferences type and its DI wiring probably need updating too. Tests should cover four cases. No stored token triggers a refresh. An expired token triggers one. `forceRefresh` triggers one. A present, unexpired token comes back as is with no token request made.